When a passenger signs up and picks a profile picture from a gallery or document provider that offers no file path, the picture is never taken. The same happens to vehicle and driver photos in fleet registration, and there the screen can crash. Pictures should be read from whatever app the user picks them from, so that sign-up and fleet registration work with modern pickers.

Today each screen queries the picked URI for the `_data` column (`MediaStore.Images.Media.DATA` in `NonComDriverReg`, `MediaStore.Images.ImageColumns.DATA` in `RegisterActivity`). It reads a file path and calls `BitmapFactory.decodeFile`. Document providers usually expose only `_display_name`, so the column index is -1 and the path is unusable. In `BrandRegistration` and `NonComDriverReg` the cursor isn't null-checked either, so a provider returning no cursor would probably crash there. The fix is to stop depending on a path and decode from `getContentResolver().openInputStream(uri)`. I'll put that in one static helper on `BrandRegistration` that returns null on any failure, and have all three result handlers call it. That way each handler's existing null check on the bitmap still guards the UI, and `RegisterActivity` now checks the bitmap instead of the cursor before scaling. Copying the stream to a temp file would also work, but nothing needs a file.

For tests I want a provider-style URI whose cursor has only `_display_name`, with a real PNG registered as its input stream. The picker result is delivered through the shadow activity, and I'll share that in a helper in `FleetTest`. In `AccountTest`, I click the pic view, confirm the chooser dialog's positive button, answer the picker, and assert `userPic` is non-null. This pins down that a missing path no longer loses the picture.